The daydream test and the free activity test each spell out the same "finger holds the navigation bar" touch sequence. Each copy checks only that navigation is hidden 5.1 s after the finger lifts. Neither checks that it stays visible until then. The check should live in one place and pin the full 5 s timing.

In touchesReachTheNavigationHelper, the daydream test dispatches ACTION_DOWN and calls showNavigation. It then idles 6000 ms and asserts HIDE_NAVIGATION is clear. After that it dispatches ACTION_UP, idles 5100 ms and asserts the flag is set. GenericClockFreeActivityTest repeats the same steps against the activity. So a helper that re-hid navigation right after the finger lifted would still pass both tests. The copies could also drift apart. The activity test's final assertion already uses HIDDEN, not the flag alone.

I'll move the sequence into ClockHost as one assertion that takes a Window.Callback, which both the daydream and the activity implement, plus the clock. After the finger lifts, it checks that navigation is still shown at 4900 ms and hidden at 5100 ms. That pins the 5 s window from both sides. Once nothing outside ClockHost uses touch(), it can become private, and the MotionEvent import goes from this test. While I'm in ClockHost, showingBuyDialog, which the settings and free activity tests each copy, moves there too.